When loading the wishlist fails, the loader returns an empty list, so the user sees their wishlist go blank as if they had removed everything. A failed load should leave the current wishlist as it is. Coroutine cancellation should not be swallowed as an ordinary load error.

Today loadWishlistProductsCoroutine calls apiService.getDefaultWishlist, maps the result with WishlistMapper into productIdList, and catches every Exception by returning emptyList(). A network error therefore looks exactly like an empty wishlist, and whatever consumes the result probably overwrites the visible state with nothing. The broad catch also traps CancellationException, so a cancelled scope keeps going as if the load had just failed, which breaks structured cancellation.

I'll rethrow CancellationException ahead of the generic catch. On any other failure I'll fall back to the current wishlistState.value. Its type isn't clear to me here, so I'll cast it with as? List<*> and keep only the String entries, getting an empty list if it isn't a list. I'd rather not return null or a result wrapper, because that changes the signature and every caller. Tests should cover three cases. A failure with existing state returns those ids. Cancellation propagates. A failure with non-list or empty state returns an empty list.